The marker resource mapper decides map marker colours and labels by comparing the config type and the waypoint's pickup/dropoff option against bare numbers: 1 for the no-later-than type, 2 for the pickup/dropoff type, and 0 for pickup. A reader has to lean on nearby comments to know what these numbers mean. If the meanings ever drift from the config and waypoint models, the mapper can quietly pick the wrong colour or the wrong pickup/dropoff title. The comparisons should name what they check, and marker behaviour must stay exactly the same.

Right now MapViewMarkerResourceMapper checks `config.type` against 1 and 2 in two places. One is the loop that finds a matching MapMarkerColorsConfig. The other is where the marker label is built. The label code also treats `waypoint.pickupDropOffOption == 0` as pickup, and any other non-null value as dropoff. Only the comments say that 1 means matching by no-later-than time and 2 means matching by pickup/dropoff option. So the meaning of each number lives here and nowhere near the types that own it.

I want each comparison to use a named constant from the class it belongs to. For the two config types that means MapMarkerColorsConfig.TYPE_NO_LATER_THAN and TYPE_PICKUP_DROPOFF. For the option it means Waypoint.PICKUP_TYPE. Keeping the names on the model classes, and not adding private constants in the mapper, puts each meaning next to the data. Any other code reading these fields can then share the same names. I also considered enums, but the fields hold plain ints today. An enum would change the model and the way it is parsed, which is more than this cleanup needs.

These constants may not all exist yet on MapMarkerColorsConfig and Waypoint. I need to check, add any that are missing with the current values, and confirm that PICKUP_TYPE is 0. Nothing else in the mapper changes. That includes the hour-and-minute comparison, the null checks, and the rule that any non-zero option gives the dropoff title. A test should pin down the current mapping: a type-1 config matches by time and gets the by-time label, and a type-2 config gives the pickup title for option 0 and the dropoff title for any other value.